The current-weather list in favourites-only mode has no test for what happens when the set of favourite stations changes while stations are already showing. If the adapter reports removed or changed rows past the end of what is on screen, for example because a favourite has no matching station or the favourites list is longer than the rows drawn, RecyclerView can crash or show stale rows. I want a test in the list adapter tests that pins this down: after favourites change, every notification must fall within the rows that exist, and the final count must match what is displayed.

CurrentWeatherAdapter takes favourites and stations separately. When it is built with true, it probably shows only stations that are also favourites. Favourites and stations can disagree: a favourite can name a station that is not in the current data, and a station can be a favourite that has no row yet. When updateFavourites runs on an adapter that already has stations, the adapter has to tell its observers which rows went away, which appeared and which changed. The risky case is counting notification positions against the favourites list, or against the old station list, rather than against the rows actually on screen.

The fixture is chosen so these counts differ. Favourites are A, B, C and X. Stations are A, B, C and D. X has no station, so the displayed count is probably three while the favourites list has four entries. The favourites then change to B and D. A and C must disappear, D must appear, and B stays. The expected final item count is 2. An adapter that indexes by favourite position, or that notifies a changed range as wide as the old favourites list, would go past the end.

The test does not check a particular sequence of calls, because the adapter could use a diff or plain range notifications. Instead it registers an AdapterDataObserver that keeps a running row count. The count starts at getItemCount. Each removal must end at or before the current count and then lowers it. Each insertion raises it. Each change must end at or before the current count. At the end the running count must equal getItemCount, so the notifications add up to the real change. This holds for any correct strategy and fails for any out-of-range report, which is the case RecyclerView complains about.

To build inputs I need a station helper. It fills CurrentWeatherItem with the current date, plausible fixed values, a GeoPoint and the id as its name fields. A favourites helper wraps ids in CurrentWeatherStationFavourite with a zero key. These need imports for Date, GeoPoint, CurrentWeatherItem, CurrentWeatherStationFavourite and assertTrue. No production code changes here. If the test fails, the adapter's notification logic in updateFavourites is what needs a look next.